On the course report page, polling for the report stops when the page goes to the background and does not restart on return, so a user who comes back before the report arrives waits forever. Polling should resume when the page comes back to the foreground. Separately, the countdown should not keep running after the user presses back to re-enter the room, and pending work should not outlive the page.

Right now the stop path cancels the countdown helpers and calls stopTimer when the activity goes to the background, and nothing in the file restarts polling. If the user leaves before ysxjCourseReportModel is filled in and then returns, the page just sits there. I'll override onRestart and call startTimer again, but only when the model is still null. I also skip it for the battle route when a non-zero KEY_COURSEREPORTID came in the intent, because that case probably loads the report directly and never polls. That condition should be checked against how onCreate decides whether to poll. I'm using onRestart rather than onResume so the first launch doesn't start the timer twice.

In onDestroy I'll clear the handler with removeCallbacksAndMessages(null) so no queued poll runs after the activity is gone. The back-key branch that calls enterRoom also needs cancelCountdown first, because super is skipped there and the page may not be stopped right away, which would let the countdown keep firing. Tests should check three things: polling restarts after stop and restart while no report has arrived, it stays off once the report exists or for the battle case, and no countdown or handler callbacks fire after back or destroy.